Picture-gallery titles that start with "图集" lose characters after the label: for example "图集 Landscape" drops its leading Latin letters. Separately, the news tag on recommended audio/video cards sometimes stays hidden after scrolling. Titles should keep their text, and tags should show whenever a card has one.

PATTERN_TITLE is meant to strip a leading "图集" label plus separators such as "|", "：", ":", "-" and em dashes. Inside the separator character class, the unescaped hyphen between ':' and the em dash is read as a range, not a literal. That range runs from ':' up to U+2014 and covers ASCII letters and many other symbols. So after "图集", any leading letters are eaten along with real separators. CJK characters sit above U+2014, which is probably why Chinese titles looked fine. Escaping the hyphen makes it a literal and keeps the class to the intended separators. A test should check that "图集 Landscape" keeps "Landscape", that "图集-风景" and "图集：风景" still strip cleanly, and that a plain "风景" is left alone.

For the tag: this is a RecyclerView holder, so mNewsTag is reused across cards. Some branch of the binding probably hides it, and nothing makes it visible again. A recycled holder then keeps a hidden tag for a card that should show one. I reset it to VISIBLE right after the null check, before the per-card-type logic. That way any hiding branch still applies, but each bind starts from a known state. Testing should bind a card that hides the tag, then rebind the same holder with a card that has a tag, and confirm it shows.